The works list fragment in the works wall no longer builds against the current base libraries. It still overrides page-info methods and calls route and dp helpers in forms those libraries apparently no longer offer. The fragment should compile again and behave exactly as before. It should report an empty page name and count as visible only while resumed. Item spacing should stay at 16dp vertically and 8dp horizontally. After the user publishes from the floating widget and the publish screen returns RESULT_OK, the list should still refresh. This matters because the works wall is unusable while the module fails to build.

Today the fragment overrides getPageName() and getEventPageName() and implements isPageVisible() as a function returning isResumed. It computes item offsets with 16.dp() and 8.dp(). After a publish it calls startRouteForResult(routeModel, activity) and, on RESULT_OK, refreshes with refreshLayout.g(), a name whose meaning is unclear. Neighbouring screens are moving the same way. GoodsDetailIntroFragment turns pageName and isPageVisible into properties. WorksDetailActivity calls routeModel.open(...). WorksWallActivity switches to dpToPxInt. So PageInfoProvider and its base class probably now declare pageName and isPageVisible as properties, and the route helpers are now extensions on the route model.

I will follow the same pattern as those neighbours rather than adding local shims. pageName becomes a String? property holding "". isPageVisible becomes a property whose getter reads isResumed, so it is evaluated on each access and not captured once at construction. getEventPageName loses its override modifier, because nothing above it seems to declare it any more. I keep it as a plain function returning "" in case other code still calls it; that needs a check. The dp calls become dpToPxInt(16) and dpToPxInt(8), keeping the same values for spanDp, horizontalDp and outRect.top. The publish flow becomes routeModel.launchForResult(activity) with the same callback. I replace the refresh call with autoRefresh(), which states the intent openly.

Two edge cases. The result callback must refresh only on RESULT_OK, as the existing comment says, so cancelling publish leaves the list alone. The activity is still resolved lazily, so the launch runs only after the fragment is attached. I also need to confirm that autoRefresh() really starts a load, the way the old call did, and does not just show the header.

A test should pin down three things. First, isPageVisible is false before resume and after pause, and true while resumed. Second, a RESULT_OK from the publish route triggers a refresh of the list, while any other result code does not. Third, offsets for left and right spans come out at the expected pixel values.